The answer detail screen crashes when the comment response has no answers list at all, rather than an empty one. It should handle this like an empty result: show the empty view, hide "see more", and still show the total count.

In the observer on `commentLiveData`, `AnswerDetailFragment` calls `it.data1.answers.take(3)` when `data2` is set and reads `answers.size` to decide whether `llSeeMore` is visible. The `isNullOrEmpty()` check suggests `answers` can be null. When the server leaves it out, either call throws when it is reached, and the screen dies before the count is set. I could default `answers` to an empty list in the model. But the surrounding code already treats null as a legitimate state, so I'll use safe calls at each use.

The `setNewInstance` call gets `answers?.take(3)?.toMutableList()`. I believe the adapter accepts a nullable list there, which I should confirm. The visibility check uses `(answers?.size ?: 0) > 3`. The `setDiffNewData` branch runs only after `isNullOrEmpty()` fails, so it can stay as it is. `CommentViewModel` also reads `answers.size` for `noMore`, so it needs the same fallback; null should count as "no more". Tests should cover a first page with null answers (empty view, `llSeeMore` gone, no crash), four answers (see more visible), and the ViewModel reporting `noMore` for null.